If the chat screen is destroyed while a voice message is still recording, the recorder keeps running, the recording dialog stays up, and a partial audio file is left behind. When the screen goes away, the in-progress recording should be abandoned cleanly and discarded, so the next press of the talk button starts fresh.

Today, when the fragment is destroyed, onDestroy only calls super and unregisters the message observer. It does nothing about mRecorder. If the user is holding the talk button when the fragment dies, the MediaRecorder is never stopped or released, mVoiceDialog stays showing against a dead fragment, and mVoiceFile keeps a half-written recording. I want a small private helper that onDestroy calls. It returns early when mRecorder is null, stops and releases the recorder, nulls the field, dismisses the dialog and deletes the file. I'm not sending the clip, because a recording the user never finished shouldn't go out.

MediaRecorder.stop throws a RuntimeException when it is called right after start and nothing was captured. I catch that and still release, since the file gets deleted anyway. Nulling mRecorder lets the next talk press start a new recording. I'm assuming mVoiceDialog and mVoiceFile are always set whenever mRecorder is non-null; the start-recording path still needs a look to confirm that. A test should destroy the fragment mid-recording and check that the recorder is released, the dialog is dismissed and the file is gone. It should also check that destroying the fragment with no recording does nothing.